The composables in this file read the Android context through the opaque field `AndroidCompositionLocals_androidKt.b`. That name says nothing about what it holds, and it breaks if the library's field layout shifts. The context lookups should go through the library's named LocalContext accessor, and other screens should be brought in line too.

In two places, `ComponentsKt` gets a `Context` by calling `composer.j(AndroidCompositionLocals_androidKt.b)`. One is the composable that builds an image loader keyed on `pkg` and `sizePx`. The other is the one that caches a scope via `composer.L()`. The field name `b` is unclear and ties us to an internal detail. `getLocalContext()` names the same composition local through its public getter, so I'm switching both reads to it. The loader still invalidates on `composer.h(context)`, and the cached-scope logic doesn't change.

I'm not touching other opaque references like `j1_2.h` for density, since that would widen the scope. `HomeScreens` has the same `.b` context lookups, in the cached-repository path and in the per-composition `CommonHelpers.repository` call, so those change along with this file. A test should check that each composable still receives the hosting Activity's context, and that the image loader is still built for the right package and size.